The install receiver treats any package install as the advertised app's. When another app is installed or updated while we wait, it fires every ad entry's install monitors, shows the "open app" dialog for that other app, and unregisters. The real install is then never reported. A package replacement also unregisters the receiver with nothing reported. Only the install of a package that an ad entry advertises should report monitoring and offer to open it. Every other package event should be ignored, and the receiver should keep waiting until the advertised app arrives.

Today `onReceive` handles `ACTION_PACKAGE_ADDED` for whatever package the intent carries. It calls `Done` and then `OpenApp`, and afterwards unregisters whenever `mReceiver` is set. `ACTION_PACKAGE_REMOVED` returns early and keeps waiting. Any other action, such as a replacement, matches no branch and falls through to the unregister. `Done` parses `Done_msg` and, for every `ad_data` entry, starts a thread for the `iend_monitor_url` requests and rebuilds `open_monitor_url_list`. It never compares anything against `app_packageName`. So one unrelated install or update consumes the single registration and reports the ad's monitors against the wrong app.

The fix belongs where the ad data is already parsed. Each entry's `native_material` carries a `pkg`, so `Done` can skip entries whose `pkg` differs from the installed package and report only matching ones. I want `Done` to return whether any entry matched, and `onReceive` returns before `OpenApp` when none did. I could check the package separately in `onReceive`, but that would parse `Done_msg` twice and could drift from the loop that actually reports. One parse that both filters and answers is simpler. The unregister then becomes conditional on the action being `ACTION_PACKAGE_ADDED`. By that point an added package has passed the `Done` check, so removals and replacements leave the receiver registered. The early `return` in the removal branch becomes unnecessary, because the condition already covers it.

Edge cases need care. If `Done_msg` itself does not parse, `Done` now returns false, so no dialog appears. That is a behaviour change from today, where a bad ad still offers to open the app. I think that is right: we cannot know the install is ours. I set the matched flag immediately after the `pkg` comparison and before `iend_monitor_url` is read. An entry missing its monitor arrays still counts as advertised, even though the `JSONException` ends the loop, so the user is still offered the app.

An entry with no `pkg` makes `getString` throw. Because the catch sits outside the loop, that ends the loop for all remaining entries, the same way a missing monitor array already does today. I'll note this rather than restructure the loop here.

`open_monitor_url_list` now holds the last matching entry's values rather than the last entry overall. The comment about the ordering of `Done` and `OpenApp` stays true but should say "such" entries. The comment in `onReceive` and the Javadoc on `Done` also need updating to describe the new return value and the filtering. Other callers of `Done`, if any, probably ignore its result, but it is worth a look to confirm the `void`-to-`boolean` change does not matter to them.

Tests should pin down several cases. An unparseable ad shows no dialog on install. An ad whose matching entry lacks `iend_monitor_url` still opens the app. A sequence of removed, added, replaced and removed events for some other package shows no dialog, and the receiver then still reacts to the advertised package's install afterwards. That last point proves the registration survived.